The "add image" callback in the image grid carries a number that the two send-image screens treat as a position. In one it is named `position`, in the other just `i`, and the interface itself calls it `size`. The value is actually the maximum number of photos the picker may return. The inconsistent, misleading names make the flow hard to follow and invite misuse. The parameter should read as a maximum photo count everywhere it passes.

Right now `ImageGridAdapter.OnImageActionListener.onAddClick` declares its argument as `size`. `SendImageActivity` receives it as `position`, passes it through `checkPermissionsAndPick` and `showPickerPopup`, and in the end hands it to `PhotoPicker.builder().setPhotoCount(...)`. `SendWorkImageActivity` does the same under the name `i`, through `checkPermission` and `showImagePicker`. Its only real use is as the photo count limit, so calling it a position is wrong, and it sits right next to `onImageClick(int position)`, where it really is a position. How the adapter computes the value probably still needs a look, but its meaning at the use sites is clear.

I'm renaming it to `maxCount` in the interface and in every method along both paths, and nothing else changes. The permission checks, request code 2, popup setup and picker options stay exactly as they are. Since this is purely a rename of parameters and local names, there is no behavior to test. It only needs to compile, and the count that reaches `setPhotoCount` must be the same value that arrives in `onAddClick`. Other implementers of the listener, if any exist, would keep working because parameter names aren't part of the signature. Still, they'd be worth renaming for consistency.